Inflating the menu list item binding with attachToParent set to true crashes or binds the wrong view. The call then returns the parent instead of the item layout. The binding should inflate correctly and still attach the item to the parent when asked.

The binding's inflate currently passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When that flag is true and a parent is supplied, the inflater returns the parent ViewGroup, not the root of adapter_menu_list. The cast then fails unless the parent happens to be a LinearLayout. Even then, the v.need lookups for cardViewMenu, imageViewResMenuImage and the text views would search the parent rather than the item itself.

I'll always inflate with attachToParent false, so the returned view is the item's own LinearLayout. The parent still supplies layout params. If the caller asked to attach, I add the view to parent myself. With a null parent there is nothing to add, which matches how the inflater treats a null root. A test should call inflate with true and a non-LinearLayout parent, and check that the root is the item layout and that the parent holds it as a child.